Store photos and course photos can't be handled through one shared path: only some photo kinds map onto the shared Photo model through the common photo base, and the store photo's mapping uses argument names that don't match the other kinds. Every photo kind should convert to Photo the same way, so callers can work with any kind without knowing which one it is.

Today ParseStorePhoto has its own standalone toPhoto that builds a Photo with id and takenAtString, while ParseCoursePhoto passes id, fullSizeUrl and takenMonthYear. The Photo constructor is being settled on parseId, mobileUrl and takenAt, and ParsePhoto gains an abstract toPhoto so callers can map any photo without casting. That means ParseStorePhoto's toPhoto has to become an override and use the new names. The mapping stays the same: objectId goes to parseId, takenAt is formatted with DateFormatter.formatMonthYear or left null, and type is STORE. The course photo gets the same renames, and its URL getters drop their override modifiers.

One detail needs care. The class calls getThumbnailUrl() while also having a private delegated thumbnailUrl property. The property's generated getter probably clashes on the JVM with that function. I'd rather give the getter a distinct JVM name than rename the property or the function, since either rename would spread further. A test should check that a store photo maps to a Photo with the right parseId and URLs, that a null takenAt gives a null takenAt, and that it is reached through a ParsePhoto reference.